The activity screens look up their grid with an untyped findViewById, an explicit cast to GridView, and an extra import of View. It is noisy and inconsistent across screens. Each grid lookup should read as a plain typed lookup, with comments that match how it now fails.

Right now the adapter is built from smsArray, and then the grid comes from findViewById<View>(R.id.tabbtn_i) cast with `as GridView`. If the id were missing, that non-null cast would throw on null. If the view were some other type, it would throw ClassCastException. The next line then applies `!!` to smsList anyway, so the cast adds nothing except the View import. Since smsList is probably declared as a nullable GridView, the generic findViewById can infer GridView from the assignment on its own.

I am dropping the explicit type argument, the cast and the android.view.View import. The comment moves from "the cast throws" to "this throws" if tabbtn_i is not a GridView. A missing id now yields null, and the `!!` on the adapter line throws instead. The note that the lookup must follow setContentView still holds. The same cleanup applies across the other activities, keeping each comment accurate for its own screen. No new test is needed beyond the screen still showing its cards.